The listener callbacks in the jokes activities still use placeholder parameter names such as arg0, arg1 and arg3. That makes the code harder to read and maintain. Each parameter should carry the meaningful name its Android interface uses, and app behaviour must stay exactly as it is.

In JokesCategoryListActivity, the TextWatcher methods beforeTextChanged and onTextChanged are empty, yet their parameters are named arg0 to arg3. In onItemClick, only parent and position have real names. The view and id are arg1 and arg3, and the body reads neither of them. The correct names differ between the two TextWatcher callbacks: beforeTextChanged takes s, start, count and after, while onTextChanged takes s, start, before and count. I take care not to copy one signature onto the other. For onItemClick I use view and id, which match AdapterView.OnItemClickListener.

Since the work is a pure rename, logic does not change. The existing comments about getItem and the "categoryname" key stay in place. JokesListActivity has the same callbacks and gets the same renames. The ViewPager listener and the share intent in JokesDisplayerActivity get similar cleanup. No test is needed beyond confirming that the project still compiles and that tapping a category still opens the right list.